In the politics reply list, rows show the wrong media after scrolling. A row that earlier showed a video can keep its video player area when reused for an image reply. A row that earlier showed an image grid can keep stale photo rows when reused for a video reply. Some grid photos also stay hidden when a reused row needs them. Each reply should show only its own media: videos without leftover grids, image replies without leftover video areas, and every photo slot the image count needs visible. Right now users see wrong or missing media depending on scroll history.

This holder binds one reply and picks its media layout from item.annex. When annex is not 2 it treats the reply as an image reply. It reads item.images, and its own comment says null and empty lists hide the cover and all three grid rows. Otherwise it fills photo_1 through photo_9 with rounded-corner Glide loads, choosing corner flags by position and by the total count. When annex is 2 it branches on video_type. Any value other than 2 shows video_container and hides video_disclose_container, resizes video_cover and loads item.video_image into it. The disclose path handles the other container.

The bug comes from view recycling. Bind code only sets visibility on the views the current layout cares about and assumes everything else is still in its inflated state. That does not hold for a reused holder. The image branch never touches video_container or video_disclose_container, so a holder that last showed a video keeps its player area above the grid. The video branch never touches photo_container_1, _2 or _3, so a holder that last showed images, or hid those rows for an empty list, carries them over. Inside the grid, the empty-list path and probably other count-specific paths set cover or photo views to GONE. The paths that later load into photo_3, photo_5, photo_6, photo_8 and photo_9, including photo_5 when it is used as the fourth image in one layout, only load an image without restoring visibility. So a slot hidden by an earlier bind stays hidden even after its image is loaded. video_cover has the same issue: the image branch can hide it and the video branch never shows it again.

I don't want to restructure this into a separate reset method or split view types, though the code hints at that. The least risky fix is to make each branch state the visibility of everything it relies on. At the top of the image branch I hide both video containers. At the top of the video branch I hide the three photo container rows. Wherever a photo slot is about to receive an image I set it VISIBLE, and in the non-disclose video path I set video_cover VISIBLE before resizing and loading it. Each bind then stands on its own, whatever the holder showed last. The branch logic and corner transforms stay as they are.

Edge cases: a null or empty image list must still end with everything hidden. Hiding the video containers first and letting the existing empty-list handling hide the cover and rows keeps that. Counts like 4, 5, 8 and 9 touch slots reused in different roles, so each of those loads needs its own visibility reset. I also need to check whether photo_1, photo_2, photo_4 and photo_7 are ever set GONE anywhere. If they are, they need the same treatment. The disclose video path may also need to check video_cover or its own cover. I should look at what it shows.

Nothing outside this holder should need to change, provided the layout really defines video_container, video_disclose_container and the three photo_container ids. That should be confirmed against the item layout.

A test should bind one holder in sequence to an empty image reply, a video reply, a nine-image reply, then a video reply again. After each bind, only the expected containers and photo slots should be visible. It should also cover a nine-image bind followed by a four-image bind and the reverse, with each needed slot visible and no video area left over.